On the policy/consent screen, the three consent rows (parts 1–3) render without proper styling. Their text colour, check icon and icon tint are all unset, so the bullet icons are missing and the text does not match the app's secondary text style. The rows should show the primary check icon with the primary icon tint and secondary-coloured text.

In PolicyScreenContent, each of the three consent rows calls a shared row composable. It passes a modifier, the consent string, three integer resource arguments, an `Arrangement.spacedBy(Dimens.n)` spacing and a test tag. The three resource arguments are currently literal 0s. From their positions, just after the text, they are probably the text colour, the leading icon drawable and the icon tint. A 0 resource id means no icon is drawn and no themed colour is applied, which is why the checklist looks bare.

The fix is to pass real resources in all three rows: `R.color.text_secondary` for the text, `R.drawable.r_check_primary24dp` for the icon and `R.color.icon_primary` for the tint. I keep the modifiers, spacing and test tags (`id_consent_part_1` to `_3`) as they are. I still need to confirm the parameter order in the row composable's signature. I also need to confirm that the drawable and both colours exist in the resources. A UI test using the existing tags should check that each row now shows the icon.